The leaderboard adapter is hard to read and review. The whole class, from its doc comment to the closing brace, sits eight spaces deeper than a top-level class should, as though it were nested in something. Two of the row setters also append an empty string to values that are probably already strings. In the fragment that builds this adapter, the local variable is named as if it belonged to one team only. I want this tidied so the file reads like ordinary top-level code and later edits are easy to review. Rows must look and behave as they do now.

Right now LeaderboardAdapter extends ArrayAdapter of ClassLeaderboardDetails. It inflates row_leaderboard_roundtracker_item, keeps the row views in a ViewHolder, and fills position, player name, votes, team abbreviation and bet odds. It then loads the team icon through ImageLoader and clips it in onLoadingComplete against the photo_masking_rect mask using DST_IN. The logic works, but the whole class is indented two levels past where a top-level class belongs. Any edit to this file touches deeply shifted lines, and the real content is hard to pick out.

My plan is a formatting pass. I move the class declaration, fields, constructor, getCount, getItem, getView, the anonymous ImageLoadingListener, openBrowserForBetNow and the ViewHolder back to their normal depth. I don't restructure anything. I keep all the existing comments, including the ones that record real constraints. One says the context must be an Activity, because it is cast for the inflater and for the toast. Another says trim() throws if player_name, total_votes or team_abbre is null. A third says the icon must be drawn before the mask. I considered fixing those behaviours too, for example decoding the mask once instead of on every completed load, or guarding the trims against null. I leave them alone because each one changes behaviour, and this pass should be easy to check as behaviour-neutral apart from one small point below.

Two small cleanups fit inside the same pass. The first is total_votes.trim() plus an empty string. trim() already returns a String, so the concatenation does nothing, and dropping it changes nothing. The second is player_odds plus an empty string. If player_odds is a String, dropping the concatenation only changes the null case. Today a null value shows the literal text "null", and afterwards setText(null) shows an empty field, which is arguably better. I still need to confirm the field's declared type in ClassLeaderboardDetails. If it were an int, setText would treat it as a resource id and crash, which is exactly the trap the existing comment on the position line warns about. The position line keeps its concatenation, because position is numeric.

In LeaderBoardFragment, the local that holds the new adapter is called team1adapter, though it serves the whole leaderboard list. I rename it to adapter. It is used only on the next line, in setAdapter, so nothing else needs to change. The comment saying the adapter is built only after positions are assigned still applies and stays where it is.

The edge cases that matter are the ones this pass must not disturb. The click listener on tvBetPoints is still attached only when a row is inflated, so recycled rows keep it, and every row opens the same target. The empty onLoadingStarted, onLoadingFailed and onLoadingCancelled callbacks stay empty. The misspelled toast message in openBrowserForBetNow is user-visible text, so I leave it alone.

A test should pin down the text getView puts in each view for a sample ClassLeaderboardDetails: position rendered as digits, trimmed name, votes and team abbreviation, and the odds string unchanged. It should also cover a row with null player_odds, to record the empty display. Beyond that, the check is that the class compiles unchanged and the leaderboard screen renders the same rows and masked icons as before.